Several callbacks and runnables that the radio activity creates for its track-info flow have numbered names such as Radio32379$15 through Radio32379$18. These names say nothing about what each one does, so the stream-info, metadata, fallback and error paths are hard to follow and maintain. They should have descriptive names, and their behaviour should stay exactly as it is.

When the track-info action runs, the activity builds four helpers with numbered names. One is the stream-info ResultListener passed to StreamInfoTask. One is the TrackInfoCallback used for asset metadata. One is a runnable posted to handler as a title-and-description fallback. The last is a runnable posted when there is no pending item. The numbers give no hint of each role. I will make each one a separate, package-level class with a role-based name: Radio32379_ShoutcastListener, Radio32379_TrackInfoCallback, Radio32379_TrackInfoRunnable and Radio32379_TrackInfoErrorRunnable. Each takes the activity, and the item where one is needed, the same way the old constructors did. I am not turning them into anonymous inner classes. Keeping them outside keeps this large switch readable.

The rename must not change behaviour. The fallback runnable clears pendingItem before it fills the fields, but the callback clears it just before showDialog(2). I keep both orders as they are. The listener stores lastBadHtml only for codes -3 and -1. These classes write fields such as pendingTask, trackInfoTitle and lastBadHtml, so I still need to check that those fields are visible within the package. I also need to check that nothing else still refers to the old numbered classes. A test should confirm three things. With a null TrackInfo, dialog 2 shows with empty artist, album and year. The fallback path shows the item title and description. The no-item path removes dialog 3 and shows the unable_to_get_track_info toast.